The null-check calls on the `Validate` helper have opaque one-letter names, `e` and `f`, that say nothing about what they do. When a reader meets `Validate.e(coverImage, "Cover image resource is required.")` in the ad-data constructors, they have to open the helper to learn that it is a not-null precondition. We want every such call site, including this expand-video data class, to use a self-describing name. That way required-resource validation reads plainly and is easier to review and maintain. What each check does must stay the same.

In `ExpandVideoPlusData`'s `init`, each required lookup reads a value from `resolvedAd`, passes it to `Validate.e` with a message naming the missing piece, and then assigns it to the matching property. There are five image lookups, then the expand video ads request and the expand video resource under `VIDEO_EXPAND_KEY`. The comment says a missing resource fails construction. So the helper, which takes a value plus a message, is a checkNotNull-style precondition with an unclear name. Other call sites use `f` with only the value, which looks like the no-message overload.

I'm renaming these calls to `Validate.checkNotNull`, which matches the Guava-style `Preconditions.checkNotNull` naming the project already uses elsewhere. I'm not adding local wrappers or swapping in Kotlin's `requireNotNull`, because that could change the exception type and the message behaviour callers rely on. In this file, every message string, the order of the checks and the assignments stay exactly as they are. The cover video still has no check.

The rename has to reach every caller at once, or the build breaks. That includes `ExpandVideoPlusV2Data`, `CountDownData`, `NativeNormalAdRenderer`, `CategoryImpl`, the Nda and Lan simple APIs, the native simple adapter and `SlotGridUtils`. `Validate` itself needs the new member names, which I still need to confirm there. Tests should show that a missing resource under any required key still makes construction throw, with the same message as before, and that a fully resolved ad builds with every property set.